The TMDB enrichment code refers to the regex classes in an inconsistent way. Some spots use fully qualified java.util.regex names inline, while others in the same class use the short Matcher name. This makes the year, season and episode parsing harder to read. The code should use the short, imported names throughout, so it matches the rest of the project, without changing any parsing results.

In TmdbEnrichment, the year helper already declares a plain Matcher but builds it from java.util.regex.Pattern.compile. The season and episode helpers spell out both java.util.regex.Matcher and java.util.regex.Pattern. Since the short Matcher name already compiles in this class, Matcher is probably imported already. Pattern may not be, so I still need to check the import block and add java.util.regex.Pattern if it is missing. I prefer that to keeping one qualified name, because the goal is a single style. I'm doing the same cleanup in MainActivity, switching to short names for SimpleDateFormat, Date, Locale, Base64 and TextUtils, and to MimeTypes constants for the HLS and DASH types.

This is a pure readability change. The regexes themselves stay the same. That covers "(?:19|20)[0-9]{2}" for the year, and "(?i)S([0-9]{1,2})E[0-9]{1,3}" and its episode counterpart for titles. The find-then-group logic and the leading-zero stripping through Integer.parseInt also stay the same. The only real risk is a name clash, for example another class called Pattern in the same package or already imported, so I'll confirm that before compiling. Tests should pin down current behaviour. "2001-04-25" should give "2001", and a null value should give "". A title such as "Show S01E02" should give season "1" and episode "2" when the metadata fields aren't plain numbers. A metadata value of "01" should still come out as "1".